Our view binding classes, including the one for the Hi WiFi settings screen, call two helper classes whose names are unclear (`b1.a_2` and `b1.b_2`). Their methods are single letters like `a`, `b` and `c`. Reading a binding class, you can't tell which call finds a view, which casts it, and which sets up the click handler. These classes already implement ButterKnife's `Unbinder`, so they should use the binding library's own standard helpers for lookups, casts and click listeners. Behaviour should stay the same: the same views, the same error descriptions, and clicks forwarded to `onViewClicked` as before.

In its constructor, this binding class does three kinds of work, all through the unclear helpers:

- `b_2.b(source, id, description)` fetches a required view by id.
- `b_2.a(view, id, description, Class)` casts an already-fetched view to the field's type.
- `b_2.c(source, id, description, Class)` does both steps for plain fields such as `hi_setting_text`, `hi_ssid_get` and `hi_ssid_pass_get`.

The three clickable rows (`ijk_back`, `hi_ssid_set`, `hi_password_set`) each get an anonymous subclass of `a_2`, which overrides `a(View)` to call `target.onViewClicked(p)`. Each of those views is also stored in a field so it can be detached later.

The class already depends on `butterknife.Unbinder`. That library's internal package offers the same operations under readable names: required-view lookup, cast, combined lookup-and-cast, and an abstract click listener whose hook is `doClick`. The call shapes match one for one, with the same argument order and the same description strings. So the rewrite is a mechanical swap of imports, call sites and the overridden method name.

I could instead rename the `b1` classes in place. That would keep a private copy of helpers the library already ships and that every binding class needs. Pointing at the library keeps these classes consistent with the `Unbinder` they implement.

The main thing I need to confirm is that `a_2` really has the library listener's contract. The library listener debounces, so a second click posted in the same frame is dropped. If `a_2` fired on every click, the behaviour would change slightly. That is probably harmless for settings rows that open dialogs, but I still need to check it. I also need to check that:

- the failure messages raised for a missing view or a wrong type still read the same, since the description strings stay identical;
- the project's ButterKnife dependency actually exposes the internal package at compile time;
- `unbind` still needs a look, to be sure it only nulls fields and clears listeners and does not call into `b1` itself.

This is not a one-file change. The other `_ViewBinding` classes need the same swap, including `GsLicensePlateActivity`, `PersonalAboutActivity` and `LiveNovaActivity`. `LiveNovaActivity` also refers to ids through `R.ViewIds`, which should become the regular `R.id`. Once nothing imports `b1.a_2` or `b1.b_2`, I should search the project to see whether that package can be removed.

A test should pin down the following:

- Binding the Hi WiFi layout populates all six fields with the right types.
- A layout missing one of the required ids fails with a message naming the field, for example "field 'hi_ssid_set'".
- Clicking each of the three rows calls `onViewClicked` with that exact view, so the id branching still works.
- After unbinding, the clicks no longer reach the activity.